Images added to SimpleImageLayout before the view has been laid out get zero height and stay invisible, because their size comes from the layout's current height. Children should fill the row's height no matter when they are added. The TypedArray obtained in the constructor should also be released.

Today ensureChildCount builds a fresh LinearLayoutCompat.LayoutParams on every call, with WRAP_CONTENT width and getHeight() as the height. Before the first layout pass getHeight() returns 0. The comment above the method already admits this. Only newly added children receive these params, so any child created early, such as from the constructor or before attachment, keeps a fixed height of 0 for good. Even children added after layout are pinned to a pixel height that goes stale if the row resizes. Using MATCH_PARENT for the height lets each child follow the parent on every measure, so it no longer matters when the child was created. I keep leftMargin = imageMargin, and I rewrite the comment to match the new behaviour. I considered deferring child creation until after layout or reapplying params in onLayout, but both add complexity that a declarative height avoids.

Separately, the constructor reads radius and maxSize from the TypedArray `a` and never calls recycle(). I recycle it right after the last read and before initGlide. A test should add children to a freshly constructed, unlaid-out layout, then measure and lay it out at a known height, and check that each child's height equals the parent's. I should also probably check whether existing children need their params refreshed when the count changes, because ensureChildCount only applies the params to new views.